Deleting a clinical study type also deletes the accounting-account configurations linked to it, even when another study type still uses them. That loses shared data. Saving and updating should still carry through to those configurations. Separately, renaming a study type that sits in a HashSet or HashMap makes it impossible to find there. Two persisted instances that compare equal can also get different hash codes. Both behaviours should be consistent.

Right now the `getConfiguracionesDeCuentasContables` mapping is a lazy `@ManyToMany` with `CascadeType.ALL`. The relation is many-to-many, so a configuration can belong to several study types. Cascading remove from one owner deletes rows that others still reference. That either fails on the join table or silently drops shared data. I'll list the JPA cascades explicitly: PERSIST, MERGE, REFRESH and DETACH, and leave out REMOVE. I also want to keep propagation when the entity goes through Hibernate's own saveOrUpdate path. JPA cascade types probably don't cover that path, so I'll add Hibernate's `SAVE_UPDATE` cascade annotation. Without it, saving a new type with new configurations through the session API would likely stop cascading. The comment on the mapping needs rewriting to match. The comment on `estaPersistidoEnCascada` wrongly says there are no cascaded associations; it should say the configurations are simply not checked there.

The `hashCode` problem is that it mixes `nombre` into the parent hash. Equals ignores the name when both entities are persisted, so two equal persisted instances with different names hash differently, which breaks the contract. A rename also moves the entity's bucket. Dropping the name and returning `super.hashCode()` fixes both, assuming the parent hash depends on what equals compares. That still needs a look.

Tests should pin down three things. Deleting one study type must leave a configuration shared with another intact. Saving a new type must still persist its new configurations. A persisted instance renamed inside a HashSet must still be found, and equal persisted instances with different names must hash equally.